The old exam center tests open OldExamCenterActivity and ExamResultDetailActivity directly with hand-built intents, including a hard-coded result id. They never check that a user can actually reach these screens from the exam tab. They should follow the real navigation path, so a broken link fails the test.

Right now center() starts OldExamCenterActivity straight from an Intent. Only a comment says the exam tab's "考核中心" shortcut leads there. resultsLeadToTheRanking does the same for ExamResultDetailActivity, passing id "421" by hand. Neither test exercises the links users tap. If the shortcut or the result row stopped opening the right screen, or passed the wrong id, these tests would still pass. I want every screen reached the way a user reaches it.

The other exam tests are moving to the same style, so I'm using two shared helpers from ExamKit. examTab() starts MainActivity, clicks "考级" and waits for the exam list. tap() clicks a text and returns the next activity. center() becomes tap(examTab(), "考核中心", OldExamCenterActivity.class), still waiting for the 2024 exam title. The results test opens the center, waits for "2023年下半年音乐考核成绩" and taps it to reach the detail. Its existing assertions on "李晓雯", the scores and "查看排名" then also check the id the row passes along. The Intent and RuntimeEnvironment imports may become unused here, and I still need to check.